When a movie fetch fails after the user has already left the details screen, the app still tries to show the "Sorry,Movie is broken!" error, and the loading dialog may be left behind. Leaving the screen should close the loading dialog and show no error.

Today a failed fetch for movies 3 and 1 correctly ends in an alert whose tverr text starts with "Sorry,Movie is broken!". The code that loads and reports the fetch probably runs its result handling without checking whether abc_activity_v is still alive. If the user taps playV and then leaves, it can still raise the error alert over a finished activity. I still need to check where the loading dialog is created and dismissed. The guard belongs in that result path: it should skip the error when the activity is finishing or destroyed, and dismiss the loading dialog either way. Teardown in onDestroy is a natural place too, and it now also destroys the fallback Audience Network banner.

I'll extend the existing test rather than add a new one. In the same loop it taps playV a second time, captures the loading dialog, and calls finish(). It then waits until that dialog stops showing and asserts that the latest alert is still that loading dialog, so no error alert appeared.